When loading plans fails, whether view plans, my plans or buy plans, the placeholder shimmer stays on screen. The user sees endless loading on top of the network error toast and the empty state. The shimmer should go away on every load result, success or failure. Also, when the screen resets its state (cancelling requests and dropping the pending payment), a payment dialog that is open stays up and now belongs to nothing. It should close too.

Right now `loadedViewPlans` calls `showShimmerLive(false)` before it checks `body.isSuccess()`, so any response that arrives hides the placeholder. The comment there says so: only the success callback hides it. `failedToLoadViewPlans`, `failedToLoadMyPlans` and `failedToLoadBuyPlans` only show the network toast and call `checkEmpty()`, so on a network failure the shimmer stays on indefinitely. I'll add `showShimmerLive(false)` to each of the three failure callbacks and update the comment in `loadedViewPlans` to match. I could put the hide inside `checkEmpty()` instead, but I'd first need to check where else that is called. Putting the call in each callback keeps the behaviour explicit and limited to load results. Calling it more than once is probably harmless, but I should confirm `showShimmerLive` tolerates hiding an already hidden view.

The reset block cancels the presenter request and clears `tID` with the note that a pending payment isn't carried into a new instance. But `mPayDialog` can still be on screen and still tied to the payment that was just dropped. I'll dismiss it there, guarding on both null and `isShowing()` so a dialog that was never created, or already closed, is skipped. Tests should check that each failure callback hides the shimmer and still toasts and runs `checkEmpty()`. They should also check that the reset closes a visible pay dialog and doesn't fail when the dialog is null or hidden.